The shared theme object that every view reads its fonts, metrics and layout sizes from is called a runtime (`AppRuntime`, `PluginUtils.appRuntime`), which hides what it is. It should be named for what it is, a screen theme, so readers know what it holds and where it is set.

Right now `InstallationService` assigns `PluginUtils.appRuntime` in two places. One is where nodes are created and the other is in `createView`, because the view can be built before any node exists. Both pick `AlternateTheme` when `getMajorVersion2()` returns 3 and `DefaultTuningTheme` otherwise. The class behind the field is really a theme: `DefaultTuningTheme` extends it and bundles spacing, form, button and label metrics. I'm renaming the type to `ScreenTheme`, the field to `screenTheme` and the main getter to `getScreenTheme`. I'm keeping the alias getters (`getRuntime`, `runtime`, `getTheme`, `createTheme` and the rest) with their names and only changing their return type, so callers of those names don't move.

In this file only the four assignments change. The version branching stays as it is. Elsewhere the rename has to reach `PluginUtils`, views that declare the type or read the field such as `FramesView` through `pc2.screenTheme`, and the test that sets `DefaultTuningTheme` directly. A compile of the whole project should catch any remaining references. Existing tests should still pass, since behaviour is unchanged, including the fresh default when the field is unset.